Several binding classes cast layout entries from the bindings array into local variables that are never used, only to type-check them. This leaves dead locals, unused imports and misleading comments. I want those casts gone, with no change to binding behaviour.

In InchPhotoItemBinding's constructor, bindings[4] is cast to LinearLayout and bindings[3] to ConstraintLayout. Each goes into a local (titleLayout, photoLayout) that nothing reads. A comment admits these are only type-checked, not kept. The only effect is a possible ClassCastException if the layout ever changes type. That is a side effect nobody relies on, and it doesn't belong in a constructor. The same pattern shows up in PictureEditBinding (saveLayout) and CameraBinding (bottomOperateLayout), so I'm cleaning them all together.

I could keep the locals and suppress the warnings, but that keeps dead code alive. Instead I'm deleting the casts, their comments, and the imports they leave unused. Here that means LinearLayout and ConstraintLayout. The fully qualified ConstraintLayout cast on bindings[0] doesn't need the import, so the import can go. The root tag clearing and the titleTv assignment stay exactly as they are. A test should inflate each binding and check that the root and titleTv tags are cleared and the fields are non-null.